The Robolectric test classes each define their own copies of the same tap helpers: tapping a view and then letting the main looper run, waiting until a screen shows some text, and tapping a list row by its text. These copies are drifting apart. I want one shared set that every test uses, so a fix to the ButterKnife click-debounce handling lands everywhere at once.

MineTestBase extends AppTest. It defines click(View) and click(Activity, int). Each one calls performClick and then idles the main looper through shadowOf(getMainLooper()). AccountTest has the same pair. DiscoverTest and CourseTest each have their own click, shows, clickRow and a recursive find over the view tree. The idle step matters because ButterKnife's debounce is a static flag. If the looper does not run, the flag stays set and swallows the first tap of the next test. A test class that forgets the idle step would fail in a way that depends on test order.

All of these classes already extend AppTest, and AppTest already has texts(). So I'm putting click, shows and clickRow in AppTest as protected static methods, and find as private. Keeping an intermediate base only for the account and mine tests would still leave the other copies.

In this file, that means deleting both click overloads and the static getMainLooper import. It keeps type and the dialog helpers. AppTest needs its own imports for this, including RecyclerView.

The existing tests that use these helpers should keep passing unchanged. One useful check is a test that runs after another test's tap. Its first tap should still register.